The online UI state class and several Compose screens (match card, match lobby, match list, auth screen) do their null checks and null-safe equality through a helper with an unclear name. A reader cannot tell what each call does without tracing it, so the equality and argument-validation logic is hard to review. I want these spots to use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must stay the same: the same fields are checked, with the same parameter names in the messages, and equality keeps its current meaning.

Today the constructor of OnlineUiState validates only `screen`, through `v4.j_2.e(screen, "screen")`. The comment says the other required fields are checked in copy$default. There, after the bitmask merge, seven `v4.j_2.e` calls check newScreen, newOpenMatches, newStatus, newMode, newTokens, newMovable and newPlayers. `equals` compares `screen`, `loading`, `maxPlayers`, `currentPlayers`, `muted` and the color fields with plain operators, and routes every other object field through `v4.j_2.a`. The composables follow the same pattern. `v4.j_2.e` guards lambda receivers such as "$this$Card" and "$this$Screen". `v4.j_2.a` decides whether a composite key has to be rewritten, and in the lobby it decides whether the status is exactly "ready". `v4.j_2.d` guards the result of `toUpperCase(Locale.ROOT)`.

The problem is legibility, not a known bug. `j_2` with one-letter methods tells a reader nothing. Judging by the call sites, `e` is probably a parameter null check, `a` a null-safe equals, and `d` an expression-value null check. That lines up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to confirm in `v4.j_2` that those really are the semantics, including which exception `e` throws. If it differs, the swap is not neutral.

I prefer `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.requireNonNull` and `Objects.equals`. The surrounding code is Kotlin-shaped: `$this$` receiver names, copy$default, `u4.f_2` lambdas. Intrinsics also builds its messages from the parameter name it is given, so the strings "screen", "openMatches" and the rest keep their meaning. `Objects.requireNonNull` would need a hand-written message, and it might throw a different exception type than what is thrown today. The Kotlin stdlib is probably already on the classpath. I still need to check that the import resolves in every module touched.

A few edge cases need care. `areEqual` has to treat two nulls as equal, so an absent `error`, `matchId` or `resumableStatus` on both sides still compares equal. The Integer fields (`matchId`, `secondsLeft`, `turnSecondsLeft`, `dice`, `lastDice`, `resumableId`) must keep value equality, not identity. Otherwise two states with the same match id outside the boxed-integer cache would stop being equal and cause spurious recompositions. In copy$default the checks must keep running on the merged values, so a null argument is still accepted whenever its bit keeps the field from state. The constructor must keep checking only `screen`, as its comment says. For the composables, the `$composer.Q || !areEqual(...)` structure must stay as it is, so the key is still written on the first pass or on a mismatch. The "ready" comparison must stay an exact, case-sensitive match.

Apart from this class, the same replacement is needed at every call site in MatchCard, MatchLobbyContent, MatchComposables and AuthScreen, plus the other files that still reference `v4.j_2`. Each file gets the Intrinsics import. When I am done, a search for `v4.j_2` across the project should show whether the helper can be retired or is still used elsewhere. I will leave that decision for later.

Tests should pin down the following behaviour. Two states built with equal but distinct Integer instances above 127 compare equal. States that differ only in a nullable field (null versus a value) compare unequal. Constructing with a null `screen` throws, and the message names "screen". copy$default with a null `openMatches` argument does not throw when the bit keeps the old value. With the bit clear and the state value null, it throws naming "openMatches". `hashCode` stays consistent with `equals` for the equal cases.